The voice room scenes call utilcode helpers and annotations through short, meaningless names like k0.o, a.x, h1.d, b1.i and @d from n.d.a.d. Nobody can tell from reading the code what these calls do, whether they log, resolve an activity or fetch a string. Worse, these names may not match the library version the project builds against. Please switch these references to the library's real, readable classes and methods, and the annotations to standard ones, so the code is understandable and stays stable across library updates. Behaviour should stay exactly the same.

Today BaseWheatScene imports com.blankj.utilcode.util.k0 and calls k0.o(err) in onError and k0.o(uid) in onUserMuteAudio. It resolves the host activity with com.blankj.utilcode.util.a.x(rootView.getContext()) in onError, onUserMuteAudio and showInviteDialog. Its constructor and onResume parameters carry an @d annotation imported from n.d.a.d next to @NonNull. Going by how they are used, k0.o is a logger, a.x turns a context into an Activity, and @d is a not-null marker. The names themselves say nothing, and that is the real problem: a reader has to guess intent, and the public utilcode API has no such entry points. So the code is also probably tied to a build setup that cannot be relied on.

The fix is to name the real API. k0 becomes LogUtils and its calls become LogUtils.e, since error-level logging fits an onError callback and I am keeping the mute log the same. a.x becomes ActivityUtils.getActivityByContext, written fully qualified as the existing call sites already are, so the import list stays as it is. @d becomes org.jetbrains.annotations.NotNull. I could drop @d altogether, since @NonNull is already there, but keeping a paired annotation keeps the signatures matching the superclass and the adapters that use the same pattern. So I am renaming it, not removing it.

The same names show up across the module, so the related classes need the same treatment. VoiceRoomTopInfoScene uses h1.d for strings, which becomes StringUtils.getString. h1.j becomes StringUtils.length, and the comment that mentions it gets reworded so it names the readable method. GameDoodleViewScene uses h1.e with format arguments, which becomes the varargs StringUtils.getString. PiaWheatAdapter uses @d. VoiceRoomSoupClueDialog uses b1.i and b1.g for screen size, which become ScreenUtils.getScreenWidth and getScreenHeight. Its @FloatingFlags marker on parseClue becomes androidx @NonNull, as it seems to be a nullness marker. I still need to search the rest of the project for leftover single-letter utilcode imports and n.d.a.d.

On edge cases, getActivityByContext can return null when the context does not unwrap to an activity. onError and onUserMuteAudio call runOnUiThread on the result straight away, so they depend on the same non-null guarantee as before; I am not changing that assumption here. showInviteDialog's instanceof check already handles null. LogUtils.e takes varargs objects, so boxed ints are logged the same way.

For tests, the module should compile against the stock utilcode library with no stray short names left. A quick check should confirm that onError still logs and rejoins on the UI thread, that room titles longer than 6 characters still get the 110dp marquee, and that the online-count and draw-tip strings format the same as before.